The transactions tests leave two things unchecked. One is whether a single tap on the newest order's refund link opens the refund screen with nothing stacked over it. The other is whether an online order's detail screen shows the merchant's rate. Both should be pinned down so regressions in either show up.

The transactions test already taps the notice link on an older row, waits until that order's notice count reaches 1, and then checks the success toast's text. It does nothing with the refund link. The online-order detail check covers the merchant order id, the amount, and the payment state, but not the rate field. I want the refund tap to land on RefundController as the top controller. A double-handled tap, or a dialog pushed above it, would probably show up as a different top. If the check fails, the message should report what is actually on top.

I'll put the refund tap after the notice assertions on row 0, using tapIn and AppDriver.waitForTop with 5000 ms. Tapping depends on the last-click state that AppDriver.start resets, so the tap should register. In the detail test I'll assert that txt_rate equals m.merchantRate, which the stub merchant already carries. That value needs a look to confirm the screen renders it verbatim, without formatting.